Several helper classes the web screen depends on have opaque names and sit in packages that do not match what they are. A multi-purpose function object lives under the androidx.lifecycle namespace, and the file chooser holder and general helpers sit in single-letter packages. This makes the web page controller and its callers hard to read and easy to confuse with library code. These classes should have descriptive names inside the app's own packages, with no change in behaviour.

WebPageController currently imports androidx.lifecycle.a1_2 as the type of its lifecycleOwner field and constructor parameter, b0.FileChooserHolder for fileChooser, and f0.AppHelpers. The name a1_2 says nothing, and it sits in a library package even though it is app code. Callers pick its behaviour with an int: WebPageActivity passes kind 5 and QrScanActivity uses kind 4 as a lazy initializer. I plan to rename it to ScreenFunction in app.mobile.ui, move FileChooserHolder into app.web, and move AppHelpers into app.util. FileChooserHolder will then share a package with the controller, so its import simply goes away. Splitting a1_2 into one class per kind would read better, but that is a much wider and riskier edit. I keep the (kind, owner) constructor and the lifecycleOwner field name so that no behaviour moves.

Every importer of f0.AppHelpers has to switch to app.util.AppHelpers, and both activities have to construct ScreenFunction instead. The suspend-lambda class that also lives in androidx.lifecycle moves to app.mobile.ui as well. Outside that package it has to import Lifecycle and LifecycleCoroutineScopeImpl explicitly, and I still need to check it for any package-private access that no longer resolves. Its comments mention a1_2 and need updating too. The main check is that the project compiles. A test should confirm that WebPageActivity still builds its controller with kind 5 and that the QR zoom chips still come from kind 4.